The members injector for StickerEditTemplateListModel, like the other injectors in the app, implements an unclearly named interface `g_2` through a method called `a`. Nothing indicates what the type is. It should implement Dagger's standard `MembersInjector` contract with `injectMembers`. That way Dagger-generated components and readers recognise it, and it matches its siblings.

Today StickerEditTemplateListModelMembersInjector implements `f.g_2<StickerEditTemplateListModel>`. Its static `create` returns that type, and its single override `a(instance)` pulls Gson and Application from their providers and hands them to `injectGson` and `injectApplication`. The class comment says the factory's `provideInstance` calls the static setters directly, so that path should not depend on the interface. The real problem is the interface itself. Its name says nothing, and it is probably meant to be Dagger's `MembersInjector`. Anything written against `dagger.MembersInjector` cannot use this class as it stands.

I will swap the import to `dagger.MembersInjector`, change the `implements` clause and the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is, so the injection order (Gson, then Application) is unchanged. A simple alias or adapter would leave the odd type around, so I am doing the same rename across every injector: PhotoModel, the activities, and AlbumFragment. Any remaining callers of `.a(...)` or of `g_2` still need to be found and updated. A test should call `create(...).injectMembers(model)` and check that both fields are set from the providers.